In the employer company registration screen, the `populateCheckBoxes` function names its group-binding parameter with an unclear name, `j0`. That makes the checkbox-group code hard to read and maintain. The parameter should have a descriptive name, with no change in how the checkbox chips behave.

`populateCheckBoxes` takes a `DynamicGroupCheckboxBinding` named `j0`, and the name says nothing about what it is. The function reads `checkLay` from it to get the `Job_lib_FlexboxLayout` that the chips go into. It also passes the same binding into `CheckChipClickListener` for each chip, along with `checks`, the chip's own `_binding`, the selection map and the activity. I want to rename it `groupBinding`. That separates it from the per-chip `_binding` used in the loop, which is the main source of confusion when reading this code.

This is a pure rename. Kotlin callers probably pass it by position, so they should not break. Any call site that uses the named argument `j0 =` would need updating, so I'll search for that. The other changes to the project, not covered here, still need their own look. Behaviour stays the same, so no new test is needed. Existing coverage of chip population and click selection should still pass.